Account code that lives outside UserAccountViewModel cannot reach the state it has to drive. It needs the data managers and the application, the pending-login flag, and the progress, message and navigation streams. Java callers also have to reach the pending-login flag and those streams as plain fields, and call postLoggedIn without an argument. Without this, login handling stays locked inside the class.

Right now UserAccountViewModel keeps dataManager, application and userDataManager as private constructor properties. _progress, _messageData and _navigation are private backing MutableLiveData, and loginPending is an ordinary Kotlin property, so Java sees it only through a getter and setter. postLoggedIn has a default argument that only Kotlin callers can use. The same pattern is showing up in the other view models. CommentViewModel now hands itself to commentLikesPoller and saveCommentLikeCoroutine, and MainActivityViewModel exposes its triggers and mediators. So the account logic is probably moving into helpers that take the view model as a parameter, and those helpers need to read the managers and post to the streams directly.

I'll make the three constructor parameters public vals. I'll put @JvmField on loginPending and on the three backing streams so Java reads them as fields, and add @JvmOverloads to postLoggedIn so a no-argument overload exists for Java. The public read-only LiveData views stay as they are, so observers in the UI are unaffected. The class also needs getCurrentUser and isNotAnonymous, now imported from the unnamed package. I'll check that those resolve and that any remaining uses of the old private names are updated. A test should check that postLoggedIn() with no argument posts an Event holding true. It should also check that values set on _progress, _messageData and _navigation from outside arrive through progress, messageData and navigation.